Several files import well-known library types under misleading aliases. NavController comes in as NavigationController, Compose's State as AnimatedState, and NavBackStackEntry as ItemId. Readers have to decode these aliases, and AnimatedState wrongly hints at an animation type. The same types should be referred to by their real library names everywhere, so casts and signatures read plainly.

In LambdaDispatcher5, androidx.navigation.NavController is imported as NavigationController and androidx.compose.runtime.State as AnimatedState. Branch 16 casts slot0 to NavigationController, and branches 19 and 21 cast a slot to AnimatedState. The aliases change nothing at runtime because the casts still target the library types. They only hide which types are meant, and AnimatedState suggests a type it isn't. I will drop the "as" clauses on both imports and use NavController and State directly in the casts. No other name in the file should clash with the plain names, but I still need to check that before relying on it.

The same aliases appear in ScreenActionRef, ScreenActionRef2, ComposeContentLambda5, ComposeContentLambda7 and SwitchLambda2. SwitchLambda2 also aliases NavBackStackEntry as ItemId. Those files need the same treatment, including the ComposeContentLambda5 constructor parameter and the doc comments that mention the old names. Renaming everywhere at once is better than keeping the aliases in some files, because mixed naming would be worse than either choice. Behaviour is unchanged, so a successful build plus the existing navigation and UI tests is enough. A grep for leftover alias names can confirm nothing was missed.